Several observers that build the video quality list, including the movie-links observer in the home fragment, call helpers with opaque names such as n2.f_2.k, n2.f_2.v and fc.d_2.a0. A reader cannot tell that these are parameter null checks, a "string contains" test and an uninitialized-property failure without tracing each one. I want these calls to name the standard Kotlin runtime routines they perform, so the filtering rules for "m3u8" links and "720" names read plainly. Behaviour must not change: the same files are kept or dropped, and the same errors are thrown.

In the movie-links observer, the callback first runs four checks, n2.f_2.k, on the fragment, the booleanFlag, the title and the resource. It then hides home_progressBar and walks the media files of the VimeoResponse. A file whose link passes the fc.d_2.a0 test against "m3u8" gets no entry. Every other file becomes a QualityItem, and the last argument is true only when public_name passes the same test against "720". If listVideoQualityLinks is null at any of the three places it is read, the code calls n2.f_2.v with the property name and then throw null. At the end it shows the QualityDialogFragment and sets booleanFlag.element to true.

The logic is sound. The problem is only that the helper names are unclear, so a reader has to guess what each call does. From the arguments, k is the standard not-null parameter check, v is the uninitialized-lateinit failure, and a0 is a case-sensitive substring test, since ignoreCase is passed as false. The trailing 2 argument is also unclear. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.contains, and pass the ignoreCase flag explicitly. I prefer calling these runtime routines by their real names over adding local wrapper methods, because wrappers would just bring back another layer to read through. I'll leave throw null after the uninitialized-property call so the control flow stays exactly as it is. The same replacements apply in DownloadDialogObserver, VideoPlayerResourceObserver and ResultHandler, which repeat the same filtering, and ResultHandler also moves its colour lookup to ContextCompat.getColor. Other call sites of these helpers across the project still need a look.

The main edge case is a null link or public_name. StringsKt.contains rejects null receivers, and it still needs a look whether the old helper did the same or whether the model can return null there. The string tests also have to stay case-sensitive, so "M3U8" or "720P" are treated exactly as before. The exception messages keep the same property names, listVideoQualityLinks and subTitlesList.

A test should feed the observer a response with a mix of files: one whose link contains "m3u8", one whose public_name contains "720", and one that matches neither. It should check that the first is dropped, the second is stored with the flag true, the third with false, and that indexes come from the original position. It should also check that the progress bar is hidden, the dialog is shown, and booleanFlag becomes true. A case with listVideoQualityLinks unset should still throw the uninitialized-property error naming that field.